When a weather fetch fails, for example because the weather API starts answering "not found", the home screen should keep showing the last forecast that was fetched successfully. It should not drop the forecast or the temperature chip. There is no test that guards this behaviour yet.

WeatherJobsTest already drives the weather provider through helpers such as home(), fetch(home) and chipText(home), with a local test server that serves the forecast. What is untested is a fetch that fails after an earlier one succeeded. I want to pin down that the forecast cached by the last good fetch survives a failed fetch. Whether the provider keeps it today or clears it on error still needs a look in the provider code. If it clears it, that code has to change too. Since no other file is touched, I expect it already keeps the cache.

The test fetches once against the working server. Then it redirects the preference "dralalio.launcher.key.WEATHER_BASE_URL" to a "/gone" path on the same server, so the request fails as not found instead of the network being unreachable. It fetches again, asserts that getWeatherData() is not null, and asserts that the chip text still ends with "  12°". Checking the chip as well as the data catches the case where the data survives but the UI resets.